On the manage-contacts screen a user can view their contacts and verify pending ones, but cannot add a new e-mail address to receive messages. There should be an "add e-mail" button here that leads the user through adding an e-mail contact and accepting the e-mail terms. This matters because otherwise they have no way to register an additional address from this screen.

The binding class for the manage-contacts layout exposes `contactsProgress`, `contactsList` and `verifyPendingContacts`, each looked up with `find`, and `find` throws if an id is missing from the layout. `ManageContactsActivity` needs a button it can attach `addEmail()` to. So I'm adding an `addEmailContact` button field, bound to `R.id.add_email_contact`. The layout XML has to gain a Button with that exact id. Since `find` is strict, inflation fails if the layout and the binding drift apart. A plain `findViewById` in the activity would also work, but it would go around the binding pattern the class already uses.

On the activity side, the click loads the e-mail terms off the main thread. If that fails, it shows the contacts error dialog. Otherwise it starts the add-e-mail screen under its own request code, 127, next to `REQUEST_VERIFY`. A result code of 1100 from either screen reloads the contacts. A test should check that the binding resolves the new button and that tapping it launches the add screen with both extras.